The diary editor tests do not cover what a person actually does with the formatting toolbar. The current format test calls the editor's formatting method directly and round-trips the HTML in memory, so it never proves that pressing each toolbar button works, or that the result is stored on the behavior record and comes back the same after switching tabs. The option to hide the edit toolbar while the keyboard is down, and the snackbar that introduces that option, have no test at all. Both paths need tests so that regressions are caught.

The existing `eachToolbarFormatIsKeptAsHtmlThatReloadsTheSame` test loops over `ToolbarAction.values()`. For each action it sets the text to "Plain", selects the first five characters, calls `text.applyFormat(action)`, converts the result with `toPlainHtml`, feeds it back through `fromHtml`, and checks that the HTML is unchanged. That only shows the converter is stable in memory. It skips the toolbar buttons entirely and never touches the database, so a button wired to the wrong action, or a save path that drops formatting, would still pass.

I want the test to follow the user's path. For each action I find the button through `findViewsWithText` on `editor.getToolbar()` using `action.label`, require exactly one match with `single()`, and click it. Then I select tab 0 and back to tab 1 and call `Screens.settle()`. That should save Smoke's diary and load it again, though I still need to check that tab 1 really holds Smoke in this fixture. After that I compare the reloaded HTML with the HTML captured before the switch. Finally I read `diaryText` from the `RecordBehavior` whose content is "Smoke" through LitePal and collect it per action with `associateWith`. I rename the test to say "Saved" instead of "Kept".

The stored values let me check that each format leaves a distinct trace. ALIGN_LEFT is the plain default, so it probably stores the same HTML as unformatted text. I leave it out and expect one fewer distinct value than the number of actions. I also check that the bold entry contains `<b>Plain</b>`, so that at least one concrete encoding is fixed.

The second test covers the keyboard-following toolbar and its introduction. I preset `INTRODUCE_COUNT_HIDE_EDIT_TOOLBAR` to 1 so the snackbar shows when the editor opens. The test environment probably never runs a real IME animation, so I read the decor view's `WindowInsetsAnimation.Callback` by reflection through `mListenerInfo` and `mWindowInsetsAnimationCallback`. I then call `onEnd` with an ime-typed animation. This depends on framework internals, but I know of no public getter. With the setting at its default, the toolbar should then be `GONE`.

Clicking the snackbar's `snackbar_action` should start `UiSettingActivity` and finish the editor. After `HIDE_EDIT_TOOLBAR_WHEN_KEYBOARD_HIDE` is set to false, a fresh editor should show the toolbar right away. By then the introduce count should have reached 3, which assumes each open increments it once. The test needs imports for `WindowInsets` and `WindowInsetsAnimation`.